When the waveform decode fails, the failure report is posted to the UI thread through a runnable that lives in an unrelated support-library package and carries an unclear name. It should go through the project's own UI-thread callback for decode results, so the failure path is readable and maintainable.

Today the failure callback in SoundTrackLoadCallback hands activity.runOnUiThread an androidx.appcompat.widget.i1 built from the layout and the number 7. That class's name says nothing about what it does. The only hint is the kind code 7, which probably means "report decode failed". Relying on a support-library internal for app behaviour is fragile, and anyone reading the callback can't tell what happens on the UI thread.

I'm moving to UiRunnable in the tasks package, which takes the layout, the PlaybackBuffer loader and a kind. For kind 7 it calls SoundTrackLayout.onWaveformLoaded(layout, false). Kind 5 is the success path: it feeds the loader's frame gains to the waveform at the activity's zoom level and then runs SoundTrackEnableAction. Using one class for both decode outcomes avoids a second tiny runnable, and passing the loader keeps the constructor shape the same for both kinds. I still need to confirm whether the success callback should switch to kind 5 as well. A test should check that a failed decode ends with onWaveformLoaded(layout, false) on the UI thread and never touches the waveform data.